The profile screen still reads and stores the registration field definition through old getter and setter methods on the application object. That object now exposes this value as a property. The screen must use the current access so the project builds again, and so profile fields still load and refresh after an update.

Right now `loadRegisterFields` gets the registration fields with `application.getRegisterField()`. The update-dialog success callback saves `response.body()!!` with `setRegisterField`. The application class's API is being reworked, and the other callers are moving with it. `RegisterFragment` reads and writes `registerField` directly and moves to `loadScope()`, and another screen moves to `userProfile`. So this fragment should use plain property reads and assignments too. I could add wrapper getter and setter methods back on the application, but that would keep two ways to reach the same state.

The value stays nullable, so the existing `registerFields != null` check in `loadRegisterFields` still guards the rest of the method. Everything else in the fragment stays as it is. A test should check two things: that the fields the profile shows after a successful update come from the value just stored on the application, and that the fragment compiles against the application's current API.